When the SDK reads HTTP response bodies, multi-byte text such as Chinese characters can come back garbled whenever the JVM's default encoding differs from the one the server sends. Responses should decode the same way on every platform, whatever the default locale.

In three places in SnbSdk the response body is read by wrapping response.getEntity().getContent() in an InputStreamReader with no charset, then reading it line by line through a BufferedReader into a StringBuilder. That reader falls back to the platform default encoding, so on a Windows or GBK-default machine a UTF-8 response gets mis-decoded. The fix is to pass the class's existing charset into each of the three readers. I still need to confirm that charset is a field or constant reachable from all three methods and that its type fits an InputStreamReader constructor, either a String name or a Charset. A String name adds a checked UnsupportedEncodingException, and the existing try blocks probably already handle IOException, which covers it.

I could instead read the encoding from the entity's Content-Type header, but the SDK probably already uses charset when encoding request bodies, so reusing it keeps requests and responses symmetric and is the smallest change. All three call sites need the same fix, or the bug survives in one path. A test should return a non-ASCII body from a stubbed response while the default charset is something other than UTF-8, and check that the decoded string matches exactly.